The TikTok goods screens pass messages over LiveBus using bare numeric channel ids. The host activity listens on 25 and forwards to 24, the video activity publishes on 25, and the goods fragments listen on 24. Nothing says what these numbers mean or stops a typo from silently breaking the relay. The channel ids should be named and shared across modules so the publish and subscribe sides visibly match.

Right now TikTokGoodsActivity subscribes to channel 25 for TIktokMsg. When a message arrives, it logs the tab, switches viewPager to msg.getTab(), and 100 ms later publishes the same msg on channel 24. The video activity publishes on 25, and each TikTokGoodsFragment subscribes to 24 and filters by catId. Correctness depends on four literals in separate files agreeing, and other screens use the same kind of ints (2, 11, 19, 21) for unrelated events. I want one shared constants holder in the base constant package, next to H5PageRoutes. Each id gets a descriptive name, such as a host channel and a list channel for the TikTok relay.

I am keeping the numeric values as they are, 25 and 24 here. Other code may probably still use the raw numbers, and changing the values would quietly break it. For the same reason, this file keeps its behaviour: same payload type, same null check, same tab switch and the same 100 ms delayed forward. Only the ids become named references. The video activity and the fragment have to switch to the same names at the same time. A check should confirm that a message published by the video activity reaches the host, and that its forward reaches only the fragment whose catId matches.